The test helper's press routine waits for the menu's opening animation and then always releases the key. Because of that, a test cannot hold a key down to check auto-repeat. Tests also repeat the same directional key with hand-written loops. Tests need to be able to wait for the animation on its own and to press a key several times in one call.

Right now Phone.press loops up to 100 times while ListMenu.animating is true, stepping one frame each pass. It then calls keyPressed and keyReleased on ListMenu.canvas and advances two frames. The wait is tied to a full press-and-release. I want a test that presses DOWN, holds it for some frames, checks the cursor moves only after a pause, and checks it stops once the key is released. To write that, the test must wait for the animation without sending any key. So I'm splitting the wait loop into its own static settle method and having press call it first. press keeps its current behaviour.

Many tests also loop over Phone.key, for example DOWN four times in the shop tests and RIGHT or LEFT six times in the menu tests. I'm adding a key(gameAction, times) overload that calls press that many times. key(gameAction) becomes key(gameAction, 1), and choose uses it for its DOWN moves. A zero count does nothing, which matches choose(0) today. The new hold test should check that the cursor stays put for the first frames, moves after the pause, and stays put after release.